The Html101879 web screen is out of step with the shared helpers the other screens use, so it probably no longer builds. It calls link, ad and theme helpers by names that differ from the ones the rest of the app calls. It also drives the refresh menu item through support-library calls whose names are unclear. The screen should compile and behave like the other web screens. That means the refresh indicator shows while a page loads, ads load in the content slot, and app, phone and external links open or show the usual "failed to open" toast.

Right now Html101879 reaches into several shared helpers under names that don't match how the sibling screens call them. For links it uses UriUtils.isAppLink, toDisplayString, formatForDisplay and getTelUri. It also calls IntentHelper.tryOpen and UriIntentFactory.toExternal. It loads ads through AdManager.load, and on first create it resolves the theme through ThemeResolver.resolve. The refresh item is expanded in showRefreshing and collapsed in onPageFinished, through android.support.v4.view.g.b and g.a. Those names are unclear, and nothing about them says what they do.

The cause is drift rather than broken logic. The UriUtils class that lives beside these screens exposes isAppUri, isInternalUri, normalizePhoneUri, getDisplayString and formatDisplayString. Website628587 and Custompage704064 call AdManager.loadAd with AdConfig.AdPlacement.CONTENT, and UriIntentFactory.build. Both of them also take the theme from ThemeUtils.getAppNameResId. Html101879 is the odd one out, so I will move each call onto the name the others already use. The control flow stays exactly as it is. The app-link branch still records lastLoadedUrl and returns true. The tel branch still builds the intent with 5432. The external-link fallback still decides between the internal, external and plain toasts the same way.

For the refresh item, the other screens map g.b to MenuItemCompat.expandActionView. So g.a is probably the matching collapseActionView, and that pairing also fits its place in onPageFinished. I'm choosing the named MenuItemCompat calls and adding its import over keeping the unclear ones. Readers can then see that loading expands the item and finishing collapses it. I could instead have added a local wrapper around the old calls, but that would keep this screen different from its siblings for no reason.

There are some edge cases to keep in mind. normalizePhoneUri removes a leading "//" and all whitespace, so "tel://555 12 34" dials as "tel:5551234". That matches what the dialer expects, and I should confirm getTelUri did the same. formatDisplayString cuts anything longer than 60 characters down to 59 plus an ellipsis, and it only applies to the internal-URI toast, as before. getDisplayString decodes escapes, so toasts show readable text. The themeColor field now takes ThemeUtils.getAppNameResId, like the others. The name suggests an app-name resource id rather than a color, so I still need to check what it returns before relying on it. The -1 sentinel check stays unchanged.

I still need to confirm that IntentHelper.openAppUri and UriIntentFactory.toExternalUri exist with these signatures. I also need to check whether any other screen still calls the old names, such as ThemeResolver, AdManager.load and UriUtils.isAppLink. If they do, those screens need the same renames, or the old helpers must stay. The ContextCompat and AlertDialog imports are already here, so only MenuItemCompat is new.

Tests should pin down the UriUtils behaviour that this screen now depends on. isAppUri should accept "mivorio" in any case. normalizePhoneUri should turn the "tel://555 12 34" example into "tel:5551234". formatDisplayString should leave a 60-character string unchanged and cut a 61-character one to 59 characters plus an ellipsis. An instrumented check on the screen should confirm that an unhandled app link shows the failed_to_open_url toast with the decoded address. It should also confirm that the refresh item is expanded during a load and collapsed once the page finishes.